This presence handler relies on one-letter string helpers (`StringUtils.g`, `StringUtils.f`), reads a creation date directly off the presence packet, and stores the user's status through a generic setter. The rest of the client is moving to the library's descriptive JID-parsing helpers, a shared way of reading packet creation dates, and typed settings accessors. This handler needs to match so it builds against the updated APIs and is readable. Behaviour must stay the same: bare-JID keys, the error-presence resource check, date fallbacks for friend requests, and status updates.

Today the handler gets its storage and roster key from `StringUtils.g(fromBareJid)`. The name is unclear, but the way the result is used shows it is the bare address. The error branch stores a presence and notifies only when `StringUtils.f(fromBareJid)` equals the empty string, which reads as "no resource part". For subscription requests, the creation date comes from `presence.getCreationDate()`. A null inner presence maps to -1, and any negative value falls back to `SystemClock` now. `updateContact` writes the current user's status with `userStatus.setValue`. Similar calls are being replaced across the message builder, the roster and the connection code. So I map `g` to `parseBareAddress`, `f` to `parseResource`, and the creation-date read to a shared `ElvavoCreationDate.getCreationDate(presence)`. The message builder already uses that same helper for messages.

I use a static helper rather than putting the getter back on `Presence`. That keeps the library packet classes as they are and puts the date lookup in one place for both messages and presences. The setter becomes `setString`, in line with the typed accessors used elsewhere (`getString`, `setBoolean`, `getStringOrDefault`).

The edge cases I care about are these. The helper probably has to return a negative value when no date is present, or the local-clock fallback silently stops firing. `parseResource` must return an empty string for a bare JID, not null, because `TextUtils.equals("", null)` is false and error presences would then be dropped. That still needs a look.

Tests should pin down four things:
- a full JID still yields the bare key;
- an error presence from a bare JID is stored and notifies, while one carrying a resource is not;
- a subscribe request with a missing or negative date gets the local time;
- the current user's status is written through the new setter.